When labels are projected onto a tokenized paragraph, the token right after a closed annotation is wrongly given that annotation's category. For example, "wurde" after "Karl Müller" is reported as PERSON. Tokens after an annotation should keep their own label.

In the label loop of WaluRichParagraph, an open annotation is closed in two cases. One is when the current label equals zeroCat. The other is when the current label differs from the previous one, which starts a new span at charIndex. In both cases annotProjected gets the type from labels.get(tokenIndex - 1) but the position tokenIndex, which is the first token outside the span. annotProjected probably uses that index to tag the last token of the annotation. So the boundary is off by one: the next token takes the category, and "Müller" likely does not.

The narrow fix is to pass tokenIndex - 1 in both branches, so the index matches the label that is already read for the type. That leaves annotStarts, annotEnds and the new-span logic alone. A span that ends at the last token is probably closed somewhere outside these branches, and that path still needs a look for the same mistake. The existing test only checks tokens from index 3 onward. I will widen it to start at index 1, so it pins down "Müller PERSON" and "wurde NONE".